The landscape chat view has three problems. Pressing Enter in the message box sends the text directly, skipping the checks the send button applies, such as length and repeat limits. The banned and unbanned notices appear when any user's mute status changes, as long as the current user is on the muted list, rather than only when the current user's own status changes. Incoming messages and gifts may arrive on the SDK's own thread and change the list behind the adapter off the UI thread, which can leave the RecyclerView inconsistent. Enter should behave exactly like the send button, the notices should appear only for the current user's own changes, and the list should be updated safely.

The key listener in `IMChatLandView` handles `KEYCODE_ENTER` on its own. It trims the text, calls `addMessage`, calls `IMChatSdk.getInstance().sendMessage` and clears the field. The send button path has its own checks, probably for length and repeats, so the Enter path lets through messages the button would reject. Copying those checks into the listener would mean keeping two copies in step. The simpler fix is to have Enter call `performClick()` on `tv_send`, so there is only one sending path. I keep the non-empty check and the `false` return as they are.

In `onUserStatusChanged`, the lookup in `mutedUsers` matches only against the current user's id and ignores the `userId` argument. So if the current user is muted, someone else's status change still produces a banned or unbanned notice. The match needs to require both `it == userId` and the current user's id. The portrait `IMChatView` has the same bug and should get the same fix. There is one edge case. The unbanned notice depends on the id still being in `mutedUsers` when the callback runs. The SDK's unmute job now reports every matching member, not just the last one, but I still need to check the order in which it removes an id and notifies listeners.

The message and gift callback mutates `messages` under `lock` on whatever thread calls it. Only the notifications and the scroll are posted to the recycler view. In the gap between the two, the adapter can see a list that has changed without being told. Posting only the notifications is the cause of the problem, so I move the whole body into the existing `recycler_view.post` and keep `synchronized(lock)` for the other writers. The mutation, `notifyItemInserted` (when `isAddMsg` is set), `notifyDataSetChanged` and `scrollToBottom` then all run together on the UI thread. `IMChatView` needs the same change. The rule about reading the last entry still holds: the list must be non-empty, and a null timestamp counts as the window being exceeded.

Tests should cover four things. Enter with text the button rejects sends nothing. Enter with valid text sends exactly once and clears the field. A status change for another user adds no notice, while a change for the current user does. A message delivered from a background thread appears as a row once the main looper has run.